The equalizer dialog has names that mislead readers. The constructor's theme parameter is misspelled "themResId". The preset ListView is named "basicma", which says nothing about what it holds. Other files carry the same kind of problem, such as listener parameters named i and b and a playback position stored in a variable called "duration". These should read clearly, with no change in behaviour.

In EqualizerDialog the constructor takes themResId and passes it straight to the Dialog super constructor. populatePresetList finds the ListView lv_equalizer, keeps it in a local called basicma, and uses it to set a PresetAdapter and an item click listener. The click listener relies on list position matching preset index. Neither name tells the reader what the thing is. I will rename the parameter to themeResId, matching Dialog's own naming, and the local to presetList. Both are local to the class, so nothing outside it has to change, and the logic stays as it is.

Other files share the same sweep. In MusicFragment the broadcast receiver stores the "data" extra, a playback position, in a variable called duration. That is easy to mix up with the song duration used for the bar's max, so I will call it progress. The onProgressChanged overrides in MusicFragment, EqualizerFragment and VolumeFragment get progress and fromUser in place of i and b. The comment in MusicFragment that mentions b needs to name fromUser. Other renames in the sweep are temp to offset, receiverData to intentFilter, and l to id. No test should change outcome, and a compile plus the existing behaviour is enough to confirm this.